The Moshi adapters under coke.android.data.entities do not compile against the project's real libraries. The adapter for DataHtmlContentResponse imports helpers from packages that are not provided by our Moshi and Kotlin dependencies: jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. The same problem appears across sibling adapters, each with its own invented package names. The adapters should build against the actual Moshi and Kotlin standard-library classes. Parsing behaviour and error messages for a null or missing "items" must not change.

Right now DataHtmlContentResponseJsonAdapter gets three helpers through imports that do not resolve. The first is JsonDataExceptions, used for unexpectedNull and missingProperty. The second is EmptySetsKt.emptySet(), which supplies the qualifier set when it asks Moshi for the List<DataHtmlContent> adapter. The third is Intrinsics, which does the checkNotNullExpressionValue guards. The logic is fine. An explicit JSON null for "items" throws unexpectedNull, and an absent key throws missingProperty after the loop. Only the import targets are wrong, and the sibling adapters spell the bogus packages in several different ways (util, moshisupport, runtime, kotlinjvm and so on). That tells me someone used placeholder names instead of the real ones.

The fix is to point each helper at where it actually lives. The exception factories are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The empty set is kotlin.collections.SetsKt.emptySet(). The guards are kotlin.jvm.internal.Intrinsics. I could write my own small exception helpers or use Collections.emptySet() to avoid depending on Moshi's internal package. That would make this adapter look different from the rest, though. Util's messages are what Moshi users expect, and the checkNotNullExpressionValue message strings already assume these exact call names. So I keep the call sites as they are and change only the owner class names and imports.

The same swap has to happen in every sibling adapter: DataFaqSectionList, the order Body, NewDataFetchOrdersResponse, the categories menu Body, and probably others I still need to grep for. A test should parse a valid "items" array, including an empty one. It should also check that JSON null and a missing key each raise JsonDataException with the "items" name and the reader path, so the change in message source stays visible.